The retailer cell binders, such as the search bar binder, extend CellBinder without type arguments and return wildcard view holders. Now that CellBinder and CellViewHolder are generic, these binders should declare concrete cell, contract and holder types. They should also import the moved text helpers, so the module compiles and gets type checking again.

Right now SearchBarBinder extends CellBinder with only RetailersCellType.SEARCH_BAR as its argument. Its createViewHolder returns CellViewHolder<*, *>, and it imports dpToPx from app.ui. CellBinder now takes four type parameters: the holder type, the cell type enum, the cell item and the presenter contract. The dpToPx helper probably now lives under app.ui.text, because sibling binders switch to that path too. As it stands, this binder either fails to compile or loses type information. I'm parameterizing it as CellBinder<CellViewHolder<SearchBarCellItem, RetailersContract>, RetailersCellType, SearchBarCellItem, RetailersContract>. The createViewHolder return type gets narrowed to match.

I could fall back to Any, Any, as the tutorial and offers binders do. But this binder already imports SearchBarCellItem and RetailersContract, so I'm using the concrete types so the compiler checks binding. The inner view holder class probably needs the same type arguments; I still need to check its bind signature. The other retailer binders change the same way, except the tutorial binder, which uses Any, Any. A compile check plus a test that binds a SearchBarCellItem through the adapter is what should pin this down.